Slerp camera rotation between keyframes sometimes goes the long way around. Going from 0 to 270 degrees on one axis, the midpoint swings through 135 instead of -45. Interpolation should always take the shorter arc, so camera animations don't make needless near-full spins.

The slerp in CameraAnimationUtils takes the 4D dot product of the two quaternions as cosHalfTheta and goes straight on to the clamp and acos. q and -q are the same rotation, but when the dot product is negative, slerping toward q2 as given follows the longer of the two arcs. For 0 to 270 degrees that means rotating +270 instead of -90. The fix is to negate all four components of q2 and flip the sign of cosHalfTheta when it is below zero, before the existing ±1 check. The check then only has to handle values near +1, and its Math.abs stays harmless. Negating q2 costs less than adding angle-wrapping logic on Euler inputs and covers every axis at once.

In CameraAnimationTest I'm adding a case: keyframes at (0,0,0) and (270,0,0), sampled halfway with Slerp, should give X of -45 within 1e-3. The existing check that identical turns come back unchanged should still pass.